The game panel's play-field size is hard-coded where the interface is set up, so it can drift from the game's own width and height. The results notification also uses a bare event id. The panel should follow the game's configured dimensions, and the event id should be self-explanatory.

In setupInterface I build the CamelGamePanel with four literals: 768 and 512, which are probably the on-screen panel size, and then 1152 and 512 for the game area. Those last two are a second copy of the game dimensions. If the game's size ever changes, the panel would silently use the wrong bounds. I'll pass gameWidth and gameHeight instead. I still need to check that both are set before setupInterface runs and hold the values the game actually uses. I'm leaving the 768 and 512 display arguments as they are, because that is a separate concern.

In checkGameResults, the ActionEvent is built with id 1001. That number is the value of ActionEvent.ACTION_PERFORMED, so switching to the named constant keeps the event the listener receives exactly the same while making the intent readable. A test should confirm the event still carries the ACTION_PERFORMED id and the "CHECKGAMERESULTS" command. It should also confirm the panel is built with the game's width and height.